Two helper methods in the shared Util class have misspelled names: extraceURLFromUPYUNResult and hasMashMallow. Callers spread the typos around, and the names are hard to search for or guess. Rename them to read correctly and keep every caller working.

Util.extraceURLFromUPYUNResult pulls the "url" out of an upload answer such as {"code":200,"url":…}. It returns null when the answer is empty or holds no url. Util.hasMashMallow checks whether SDK_INT is at least VERSION_CODES.M. Neither name is spelled right. I rename them to extractURLFromUPYUNResult and hasMarshmallow and leave the bodies alone, so behaviour stays identical. I could keep the old names as deprecated forwarders, but these are internal static helpers in a final class. Updating every call site at once is cleaner than keeping aliases around.

Each caller has to move to the new names. In BasicInfoActivity, the upload callback uses the URL both to show the portrait and for userInfo.setHeadImg. SetPasswordAcitivy's callback sets portraitUrl from it. EditNotePresenter sets the main image or a content image URL, and BaseActivity makes the permission check. I still need to search the project for any other references, including reflection or strings. The compiler is the real test here: the build should succeed with no remaining reference to either old name.